The beacon's manufacturer data has the wrong layout. It carries an extra trailing byte, and when fewer than four id bytes are present the -75 power byte moves forward. Scanners expecting the standard 23-byte beacon layout misread or reject the advertisement. The power byte should always sit in the last position.

Right now buildAdvertiseData allocates a 24-byte buffer. It writes 0x02 0x15 and the 16 UUID bytes, then each entry in idList, then a relative put of -75. So the power byte lands right after however many id bytes exist. With a full four ids, that is index 22 followed by one stray zero byte. With fewer ids, it lands earlier and the id region is wrong. Either way buffer.array() hands back 24 bytes, which is one more than the prefix, UUID, four id bytes and power byte need.

I'll allocate exactly 23 bytes and write -75 with an absolute put at index 22. Missing id bytes then stay zero-filled and the power byte is fixed, without padding logic. The absolute put doesn't move the position, which is fine because array() is what gets used. An idList longer than four would now overflow or get overwritten, so I should check where it's built. A test should assert a 23-byte payload, byte 22 equal to -75, and zeros at 18–21 for an empty idList.